The "Save As" menu item has no way to ask which file type to save in. It should open the same type chooser used for opening files, but this time treat the choice as a save request, so users can pick the format before saving.

TypeChooserDialog has a no-argument show() that builds the dialog through create() and shows it under the "DialogTypeChooser" tag. onCreateDialog fills the options from the activity's getFileTypes(). Nothing tells the dialog whether it was opened to load or to save, so Save As has nothing to call. I'll add an overload, show(Intent), that reuses create() and the same tag but first stores the caller's intent in pendingIntent. The menu handler can then pass a new ACTION_CREATE_DOCUMENT intent for Save As and keep calling show() for Open. I'm overloading rather than writing a second dialog class because the list of types and the layout are identical. Only the purpose differs.

I still need to check two things. First, that the plain show() clears pendingIntent, so a leftover save request doesn't turn a later Open into a save. Second, that the dialog's choice handling actually branches on pendingIntent and saves the chosen type through a temp file, probably one from AppUtils.createTempFile. A static field also doesn't survive process death the way fragment arguments would. I'm accepting that to match how the class already works.

A Robolectric test should click the Save As menu item and confirm that a "DialogTypeChooser" fragment gets added. It should also check that Open afterwards does not keep the save intent.